The generated response adapter for the RequestFlowItemListEntry fragment is written against short, unexplained names (f_2, g_2, zb.b_2, reader.x1, writer.I0, reader.j and similar) instead of the Apollo runtime API it really uses. Nobody can tell from reading it which adapter handles nullability, objects or strings, or what the reader and writer calls do, so reviewing or debugging fragment parsing is guesswork. The adapter should read as plain Apollo Kotlin code, with the same JSON behaviour for the icon and body fields and for the nested Body and FormattedText data.

Today the adapter's imports pull in names like dc.f_2, dc.g_2, zb.a, zb.b_2 and zb.v_2, and the body calls reader.x1(RESPONSE_NAMES), writer.I0("icon"), reader.j(), and helpers such as b_2.b(...), b_2.c(Body, true) and b_2.a_4. Judging by how they are used, f_2 is the JSON reader, g_2 the writer, v_2 the custom scalar adapters, and a the adapter interface. b_2.b wraps an adapter to allow null, b_2.c builds an object adapter with a flag, and b_2.a_4 is the string adapter. Why the code uses these names is unclear, but they hide what each line does.

My plan is to point every one of them at the matching Apollo 3 API type. I import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the aliases f_2, g_2, a and v_2. That way the fromJson and toJson signatures, and probably the object declarations that implement a, compile without being rewritten. I considered renaming the parameter types too. Keeping the aliases limits this pass to import lines and call sites, and it matches what the sibling fragment adapters do, such as HomeProfileViewImpl_ResponseAdapter and RequestFlowPaymentMethodsSectionImpl_ResponseAdapter. The helpers I import by their real names: NullableAdapter, ObjectAdapter and StringAdapter. On the reader and writer I call selectName, name and rewind directly.

Behaviour has to stay the same, so each substitution must be one-to-one. The icon stays nullable, so NullableAdapter(RequestFlowIcon_ResponseAdapter) replaces b_2.b(...). The body stays a required object with the same true flag, so it becomes ObjectAdapter(Body, true). In Body, __typename is read through StringAdapter, and a missing __typename still throws IllegalStateException("__typename was not found"). The loop logic does not change: the outer object handles indices 0 and 1 and breaks on anything else, and the Body loop handles only 0.

The delicate spot is Body.fromJson. After reading __typename it calls reader.rewind() and then hands the same reader to FormattedTextImpl_ResponseAdapter.FormattedText.fromJson. That only works if the reader can go back to the start of the object. The true passed to ObjectAdapter is probably what makes the object buffered, so I keep that flag exactly. On the write side, FormattedText.toJson writes into the same writer right after __typename without a name of its own, and that must stay as is.

The other fragment adapters need the same treatment. HomeProfileView adds ListAdapter for its lists, and AdditionalProOption brings in NullableStringAdapter, NullableBooleanAdapter, evaluate and possibleTypes. Some comments in those files still mention b_2.b, b_2.c or x1 and probably need a look so they describe the new calls. Any remaining reference to the dc or zb packages elsewhere in the project also needs checking. If those packages stop being used, the dependency that provides them can probably go.

A test should round-trip a RequestFlowItemListEntry through toJson and fromJson twice, once with a null icon and once with a real one. It should check that the body's __typename and formatted text survive the rewind. It should also feed a body object with no __typename and expect the IllegalStateException. If there are existing fixtures for these fragments, running them unchanged against the new code is the simplest check that parsing did not move.